In NicknameDB, queryWithDeviceId and queryWithDeviceIdAndGid put their query result in a local variable only to return it on the next line. This is needless noise. The methods should return the query result directly, with behaviour unchanged, matching the same cleanup in the other DB helper classes.

Right now both NicknameDB query methods build a greenDAO query on NicknameEntityDao. One filters on DeviceId. The other filters on DeviceId and Gid together. Each puts the result of build().list() into a local List<NicknameEntity> named list and then returns it. The variable adds nothing. There is no null check, no change to the list and no logging between the assignment and the return. It is leftover ceremony, and the same pattern is being cleaned up in ICMChannelDB's query and queryByDeviceId, so I want these helpers to read the same way.

The fix is to return the query chain directly and leave the where clauses and the list() call exactly as they are. The methods keep the same signatures, the same filters and the same results, including whatever list() gives when nothing matches. Callers need no changes. No new test is needed beyond any existing query tests still passing, since the results stay the same.